IndexModeFragment launches CameraActivity and handles its result through bare numbers: 100 as the request code, and 101, 102 and 103 as result codes. Nothing states what each number means, and any drift from CameraActivity's own codes would quietly break photo, video or permission-error handling. The camera flow should refer to the shared, named codes, the same ones other fragments handling CameraActivity should use.

Right now the "case 2" branch of the picker dialog calls startActivityForResult with CameraActivity and the literal 100. In onActivityResult, resultCode 101 logs "picture" and reads the "path" extra. 102 reads the path and opens BiuPublishActivity with it. 103 shows the "请检查相机权限~" toast. The trouble is duplication. These numbers belong to CameraActivity's contract, and BiuMainFragment repeats the same 101/102 checks, so a renumbering in CameraActivity would break both files silently.

I'll compare against CameraActivity.RESULT_PICTURE, RESULT_VIDEO and RESULT_ERROR, and launch with GET_PERMISSION_REQUEST. I still need to confirm that GET_PERMISSION_REQUEST exists in this fragment and is 100, or that nothing depends on 100. If it holds a different value, I need to make sure it doesn't collide with REQUEST_CODE, which the image-selector result uses. The branches still test resultCode alone, not requestCode, so the behaviour stays the same as long as the constants keep the old values. The picture branch still throws away the path, and that is left as is. A test should check that each CameraActivity result code reaches its matching branch: publish for video, toast for error.